Uploading a custom icon in the icon picker fails quietly in several ways. If the picked image cannot be read or written, the dialog still reports success and can leave an empty file behind. After an upload, the icon that gets selected is not always the one just added. Searching also narrows the list for good, so deleting characters from the search never brings back icons that were filtered out. A failed save should show an error and leave no file. The new upload should be the one selected, and search should always run against the full set of icons.

Today `filterIcons` filters `adapter.getIcons()`. Once a search has run, the adapter holds only the matches, so every later search works on an already narrowed list. Backspacing or changing the text cannot widen the result again. The filter needs to run against the complete icon list, `allIcons`, every time. I should check that this field is always filled with both the stock and the custom icons, and that it is refreshed after `loadCustomIcons`, so new uploads are searchable.

The upload path has two weak spots. First, `cursor.getString(filePathColumnIndex)` is called even when the DATA column is missing, which means an index below zero. I want a null path in that case instead, so `decodeFile` should just yield no bitmap. Second, `saveBitmap` swallows every exception. A null bitmap throws inside the try after the `FileOutputStream` has already created the file, so an empty file is left in the icon directory. Because the method returns nothing, the caller still goes on to `loadCustomIcons` and selects that broken entry. I'll have `saveBitmap` return a boolean, delete the file in the catch, and return true only after the stream closes. On false, the caller shows the error notifier with `notifier_icon_save_error_message`, closes the cursor and returns. The success notifier is shown before the save, so the error notifier has to replace it. I should check that `showErrorNotifier` really does that.

The target file name also comes straight from the display name. If that name contains separators, `new File(dir, iconName)` can point somewhere other than a plain file in the icon directory. Taking `new File(iconName).getName()` keeps only the last part. That is simpler than canonical-path comparisons, since all I need is a flat name inside `AppUtils2.iconDir`. One oddity remains: the label still shows the original name.

Selection after an upload relies on `selectLastCustomIcon` taking the last `customIcons` entry. That list comes from `listFiles`, whose order is not guaranteed. Sorting by `lastModified`, oldest first, makes the last entry the newest write. An icon re-uploaded under the same name overwrites the old file and moves to the end, which is still what the user expects. Two files with equal timestamps could tie, but that is unlikely within one session. The group dialog has the same save, sort and return-value pattern, so I'm changing it alongside.

Tests should cover these cases. Typing a search and then clearing it should restore the full list. A save with a null bitmap should return false, leave no file in the directory and show the error message. A name with directory parts should land as a bare file in the icon directory. After several uploads, the loaded custom icons should be in modification order, with the newest upload last.